Jumping to a message in a chat scrolls to the wrong row and may highlight a message the user cannot see. The jump needs to land on the chosen message's actual row, so that following a reply or search result shows the right message.

Right now JumpCoroutine builds the rows with ChatUiKt.buildMessageItems and uses the position of the matching MessageItemEntry directly as the scroll index for listState. That is only correct if the list shows the rows in the order buildMessageItems returns them. The list's items are the rows newest first, which is apparently the reverse of that order, so the index I compute is mirrored and the scroll goes to some other message. The fix is to search rows.asReversed() so the index counts in list order. asReversed is a view, so nothing is copied. A miss still gives -1 and still shows the "Сообщение не найдено" notice.

The same mismatch affects the list-effect code. ListEffectTask.newestVisibleSeq starts at the first visible index and walks itemsState.value, so it needs the reversed view as well. Other places that map list indexes to rows probably need a look too. A test should build rows with a known message near each end, run the jump, and check that listState moves to the reversed position and that highlightState is set to that message's id.